The NFC PIN entry screen in the humo_pay nfc_pin package is a class named IxvoTraScreen. The name is unclear and says nothing about what the screen does, which makes the many dispatchers, observers and the injector that refer to it hard to read. Give the class a descriptive name that matches its package and purpose, with no change in behaviour.

The screen class is referenced throughout the UI layer. It is cast in click dispatchers and observers that toggle PIN visibility, clear the field, shake the edit text and close the screen. DEFAULT_CODE is read from it. The injector has an injectIxvoTraScreen override that delegates to a private helper. That helper sets only the storage and store fields, from localStorageProvider and secureStorageProvider. Since the class lives in nfc_pin and handles PIN input, NfcPinScreen is the natural name. I am doing a pure rename, not a refactor. The injector helper keeps its parameter name, ixvoTraScreen, and keeps the same two assignments. The DispatchObserver, ClickDispatcher2, ClickDispatcher and ObserverDispatcher locals also keep their old variable names. That keeps the change mechanical and easy to review.

The public injectIxvoTraScreen is an @Override, so the declaration in InjectorBase, or whatever interface declares it, probably has to become injectNfcPinScreen too. Every caller, likely the screen's own inject call, needs updating as well. Otherwise the build breaks. The class file itself and any layout or navigation references by class name still need a look. A test only needs to confirm the project compiles and that the screen still gets both storage fields injected and behaves as before.